The suspending task's dispatcher still carries a branch for kind 25 that loads an Employee record for a RecordViewModel and shows it. Nothing appears to build a task of that kind anymore, so the code is dead weight. I want it gone, with every other kind behaving exactly as today.

Today kind 25 casts target to RecordViewModel. On first entry it reads recordDao and recordKey and suspends on ul.d_2.t with a DaoQueryLambda(19, key, dao) against dao.db. When it resumes, it takes the Employee from the result. A null record leaves the view model unchanged. Otherwise it assigns viewModel.record and calls showRecord. The neighbouring kind 26 handles the same view model, but it is a separate arm of the when with its own body.

I drop just this arm rather than reshaping the state machine, because the label checks of the other arms stay untouched. Before doing that I still need to search for any place that creates a SuspendingTask with kind 25. I also need to check what the when's fallback does, since a stray 25 would now land there instead of loading a record. If anything else only fed this arm, such as query variant 19 of DaoQueryLambda, it probably needs the same review. A test should confirm that kind 26 and its neighbours still resume and complete as before.